Resizing or removing things on a resource in the scheduler misbehaves. Setting a resource's width never returns. Removing an appointment, by key or by object, leaves its allocation still attached and painting until a later refresh. Moving a resource by rectangle shifts its appointments away from where they belong. Appointments should stay in place, and removed ones should disappear at once.

setWidth in Resource calls itself with the same argument, so every call recurses with no exit. Routing it through setSize(theWidth, getHeight()) keeps the height and goes through the normal sizing path. Both removeResourceAllocation overloads call remove(resAll) on the Resource itself. The allocations are probably children of resAllPane, not of the Resource, so that call does nothing and the component stays attached. Removing from resAllPane is what really detaches it. The comment then needs to say "the pane holding it" instead of "this component". setBounds(Rectangle) hands the same rectangle to resAllPane. The pane's coordinates are relative to the Resource, though, so any nonzero x or y pushes the pane, and every appointment in it, off by the resource's own offset. The pane should sit at 0,0 and take only the width and height.

The tests should check three things. After setWidth the width has changed. After setBounds with a shifted x, an appointment's rectangle converted into the resource's space is the same as before. Right after removeAppointments, before any update, the removed allocation's parent is null.